When building the export file in the data export dialog throws an exception, the failure is swallowed and "Save to local" and "Share" carry on anyway. Both then read the "excel_path" preference, which can still point at a file from an earlier export. The user can end up saving or sharing stale or wrong data with no sign that anything went wrong. When the export fails, save and share should stop instead of acting on whatever file the preference points to.

Today `saveToLocal` and `shareFile` both call `sortAndPrepare`, then read "excel_path" from `PrefsHelper` and act on it if it is non-empty. `sortAndPrepare` sorts the records for the current `exportType`, builds a file name from the app name, the nickname and a minute-level timestamp, and calls the matching `ExcelExporter` method inside a try block. The catch block is empty. Neither caller can tell success from failure, so a failed export still leads to copying or sharing whatever path the preference holds. That is probably the result of an earlier successful export.

The smallest fix that fits the current shape is to have `sortAndPrepare` record the outcome in a field on the dialog and have both callers return early when it is set. I could clear "excel_path" in the catch instead. But that changes shared preference state, and I'm not sure who else reads that key, so that still needs a look. Changing `sortAndPrepare` to return a boolean would also work. The field keeps its public `void` signature, though, in case anything else calls it.

The flag must be reset to false at the start of every `sortAndPrepare` call. Otherwise one failure would block all later attempts on the same dialog. The export stays silent on failure: no toast or message is added. Only the outcome changes, so the comment above the try needs rewording to say save and share stop after an exception. A test should make an `ExcelExporter` call throw while "excel_path" points to an existing file, and check that neither saving nor sharing happens. It should then check that a later successful export on the same dialog goes ahead normally.